When a locally invoked operation on the importations manager reports a user exception whose repository id is not one that the operation declares, the stub does not raise anything. It carries on as if the call had succeeded. It then reads a result out of what is really exception data, or, for operations with no result, reports success. Callers get a corrupted string or a silent success instead of an error. Any undeclared user exception should instead reach the caller as the standard CORBA system exception for unexpected user exceptions, with the offending repository id in its message.

Each operation in this stub handles the local (collocated) path the same way. When the handler's get_exflag() reports a user exception, the stub reads the repository id string into _id and compares it against the ids that the operation declares. These are NoAdmisibleExcepcion and, in some operations, ErrorBDGenericoExcepcion. On a match it rebuilds the typed exception through its Helper and throws it. If nothing matches, control leaves the if block and carries on to the success path. The comments after the block in the String-returning operations say that code runs only when no user exception was flagged, and for an unmatched id that is false.

The result is wrong behaviour with no visible failure. The String-returning operations go on to read _ret from a stream that holds exception data, so the caller gets garbage or a marshalling error far from the real cause. The void operations go straight to reporting success, so a failed call looks as if it worked. This can happen whenever the servant side raises a user exception the interface does not list, for example after the IDL changes or when a shared exception leaks through.

The fix is to close each flagged-exception block with a throw of org.omg.CORBA.UNKNOWN that carries "Unexpected User Exception: " plus the id. That is the CORBA convention for a user exception outside an operation's raises clause. Because UNKNOWN is a system exception, and so unchecked, no operation signature changes. I considered mapping unmatched ids onto one of the declared exceptions, but that would mislabel the error. Trying to rebuild an arbitrary user exception is not possible without its Helper. Putting the id in the message keeps the failure easy to diagnose.

The throw has to sit after every id comparison and still inside the get_exflag() block, so a normal reply is never affected and known ids still map to their typed exceptions. In the last operation the comparisons are bare if statements with no braces and no blank line after them, so the throw goes right after the final one. I also need to check how the surrounding try/catch treats a system exception thrown there. The ServantObjectExt should probably get exceptionalCompletion rather than normalCompletion, and _servant_postinvoke should still run.

The same pattern appears in the other generated stubs: facturación, crossdocking, versiones, extracción, usuario, opersAut, recepción, estadísticas, reubicaciones, tipos de ULs and tipos de operación. Each needs the same closing throw, using whatever that file names its id variable, such as _exId, exId, _ex, s or _exid. The balanza stub is built differently. It tests the flag and the id in one condition, so there the fallback has to be a separate get_exflag() check that re-reads the id from a fresh input stream before the result is read. Any stubs I have not yet gone through need the same look.

A test should drive a collocated call where the servant raises a user exception with an undeclared repository id. It should check that the caller receives UNKNOWN and that the message includes that id, for both a String-returning operation and a void one. It should also check that NoAdmisibleExcepcion and ErrorBDGenericoExcepcion still arrive as their typed exceptions. Finally, an unflagged reply should still return its result unchanged.